The builder() factory on DynamicDetailFragment_ returns a separate top-level DynamicDetailFragment_$FragmentBuilder_ class, a name that is awkward to reference and depends on that companion class existing elsewhere. Callers should be able to write DynamicDetailFragment_.builder().build(), get back a correctly set-up fragment carrying its arguments, and refer to the builder type through the fragment class itself.

Right now builder() constructs a DynamicDetailFragment_$FragmentBuilder_, which is a separate class with a dollar sign in its name. That name is unclear and hard to use in source, and it ties the fragment to a companion type outside this class. I want the builder to live inside the fragment as a public static nested FragmentBuilder_ that extends the library's FragmentBuilder, typed on itself and on DynamicDetailFragment. That way builder() can return DynamicDetailFragment_.FragmentBuilder_. Its build() creates the generated DynamicDetailFragment_ subclass rather than the plain base class, because only the subclass runs init_ and the onViewCreated notification that binds views and calls init(). It then hands the builder's args over through setArguments, and I am assuming FragmentBuilder exposes that field to subclasses.

The import for FragmentBuilder has to be added. Any code elsewhere that names the old $-class still needs a look and must move to the nested name. The old class itself can probably be deleted once nothing refers to it. A test should check that builder().build() returns an instance of DynamicDetailFragment_ and that arguments set on the builder show up in getArguments() on the fragment.